HistoricalClient has an onAdLoaded overload that takes a revenue value only to drop it, and comments on many paired property and function accessors restate JVM naming details. The overload should go and the comments should be trimmed, so the API is honest and easier to read.

Today onAdLoaded(adUnitName, revenue) simply forwards to onAdLoaded(adUnitName) and ignores the revenue, because the ad unit table stores no load revenue. Keeping it suggests that revenue is recorded when it is not. So I am removing it, which means I first have to find every caller of the two-argument form and switch it to the single-argument call. Otherwise the build breaks. The internal userNoAdsStatus property stays as it is, with only its comment going.

The same comment about JVM getter clashes is repeated on userNoAdsStatus and on similar twin accessors in AdmonMediation, AndroidDeviceUtil, MaxController and other classes. I am keeping the accessors and their visibility, including the @JvmName annotations, and dropping only the comments. In ComplianceConstants, cmpId is written in load but probably never read, so I am deleting it after a check for readers. I am also noting in the class doc that the game uses one constant set for every id. A compile of all modules is the real check here. A test should confirm that onAdLoaded still counts a load.